Result codes, limits and defaults are written as bare numbers in many screens. Examples are the 2349 special-instructions result, the 2345 favorite-store result, the 13-year age limit and the card load bounds. They should be named once and shared, so that callers and senders cannot drift apart and readers know what each number means.

When the user confirms, AddSpecialInstructionsActivity puts the entered text under specialInstructionResultKey and calls setResult(2349, intent) before finishing. A comment says the caller has to check for 2349. The code that receives this result probably repeats the literal on its own, so the sender and the receiver are bound only by a number that is copied by hand. The same pattern occurs elsewhere. 2345 is sent by StoreDetailFragment and FavoriteStoreItemViewHolder and matched in SignUpActivity and AccountSettingsActivity. 13, 10.0/250.0, 25.0 and 6 also appear as bare numbers in other files.

My plan is to import the shared Constants holder in Utils and pass Constants.SpecialInstructionsResultCode. It must keep the value 2349 so that existing caller checks still match. A local static field would hide the number but leave the receiver with its own copy, which is why the value goes in the shared holder. I still need to find whoever handles this result and switch it to the same constant. The comment could also drop the bare number. A test should check that the activity returns that code along with the text extra.